The seeded video live room owner should be able to use the app the way a real host does. They log in on their phone with their own account, pick their room from the live tab, and land in the host screen. That screen should show the room's name, and the room's IM group should already exist so other users can join it. Today nothing checks this path from a plain run, so a broken seed, list or join goes unnoticed.

Until now, tests that need a live room set it up by hand. The voice room helper creates the AVChatRoom group and joins it for a fresh account, and the official notice test creates its own group. So nothing shows that the seeded data alone gives an owner a working room. The helper `loggedIn()` only logs in a newly registered random phone. I need a `loggedIn(phone, password)` variant that logs in an existing seeded account and stores it the way the login screen does, so `MainActivity` starts as that owner. The seeded video owner uses 18800009006 with password owner123, and the room is group 900006.

In the video master test I log in that owner, start `MainActivity` and wait until the IM login user is 900006. Then I tap `ll_tab_center`, find `VideoRoomLiveFragment` inside `HomeLiveFragment`, and wait for `recy_videolive_view` to hold 2 rows. I tap the first row's `rl_videoItem` and build the started `VideoLiveRoomMasterActivity`. The test should pin these points: the room title reaches "颜值视频直播" from the server, and a separate fresh account can `joinGroup("900006")` with success, meaning code 0. That second check is the real proof the room is live for an audience. I deliberately don't create the group in the test, since the whole point is that the seed already provides it.